Dictionary lookups wrongly treat any dictionary as available offline when the "useoffline" preference reads "true", even if that dictionary's file was never downloaded. The offline check should hold only for dictionaries whose file is actually present, so lookups don't target a missing file.

Right now hasDBFile ignores its DictId argument. It reads the private file "useoffline" and returns true whenever the contents are exactly "true", and false on any read error. So one global switch answers for every dictionary. Callers probably use this to pick the offline path, which fails for any dictionary the user hasn't downloaded.

The smallest fix is to keep the preference check and also require that getDBFile(DictId) is not the empty string. That reuses the existing per-dictionary lookup instead of building a new file-existence check. I'm assuming getDBFile returns "" for a dictionary that isn't downloaded, and I should confirm it never returns null, because .equals on null would throw. The catch would turn that into false, which happens to be acceptable. The javadoc also needs updating so it no longer says DictId is ignored.

Tests should cover four cases. The flag "true" with a downloaded dictionary gives true. The flag "true" with an undownloaded one gives false. Any other flag value gives false. A missing preference file gives false.